The request-always-network strategy in CacheStrategies calls RxJava operators through short, meaningless names: z, t, D and a. A shared observer helper does the same with Functions.c. Readers cannot tell which scheduler hop, Single factory or error path is meant. The code should use the library's real names so it reads and maintains like ordinary RxJava, with behaviour unchanged.

In requestAlwaysNetwork the network request is chained through z(Schedulers.io()). The conversion is wrapped with Single.t(...), errors go to emitter.a(error), and the whole thing ends with D(Schedulers.io()). The nearby comments tell me what each call is for. One says the request runs on the same scheduler used for subscription, which matches observeOn for z and subscribeOn for D. Another says conversion is wrapped in a Single so convert's exceptions reach the error path, which matches fromCallable for t. The emitter's a, used in both error consumers, is onError. I swap each for the real RxJava name rather than adding wrapper helpers, because wrappers would only hide the same thing behind another layer.

The observer helper's Functions.c sits in the onComplete slot of LambdaObserver, so it becomes Functions.EMPTY_ACTION. Other call sites probably use the same short names and still need a look. There is nothing new to test. The existing tests should still show conversion errors reaching onError and network errors passing straight on with no cache fallback.